In the composable content lambda's invoke method, the two parameters are called obj and obj2, which hides their roles: the first is the Composer and the second is the boxed changed-flags int. Readers need descriptive names, matching the sibling content lambdas.

Right now invoke casts obj to a Composer and unboxes obj2 as an Integer without using the value. The flags actually passed on come from this.$$changed with the low bit ORed in, sent through c_2.d0. Nothing is wrong with that behaviour. The problem is only that obj and obj2 tell a reader nothing, so it is easy to mistake which argument drives $changed. I am renaming them to composerArg and changedArg and leaving the body's logic alone.

I am tempted to drop the unused intValue call, but I am keeping it. It still throws when the second argument is not an Integer, and the existing comment describes exactly that. Removing it would change behaviour, not just names. The same rename goes into the sibling lambdas (ServerCardContent, ServerListContent, ServerDialogContent, DeviceCreditContentLambda) so they read alike. Any comment that names obj2 needs updating too. A test should confirm that behaviour is unchanged: a stored flag of 0 is still passed on as 1, and a non-Integer second argument still throws.